The category intro fragment in the memories screen does not compile against the real Kotlin and AndroidX libraries. It builds its view model lazily with a class token from `ReflectionHolder` that doesn't exist there, and it reads the fragment's arguments through a private field instead of the public accessor. It should build cleanly on the standard Kotlin reflection types and public Fragment API. The rest of its behaviour must not change, including an empty memory type when the arguments or `MEMORY_TYPE` are missing.

Right now the constructor of `ViewMemoriesCategoryIntroFragment` asks `ReflectionHolder.createKotlinClass` for a `ClassToken` describing `ViewMemoriesViewModel`. It builds three `ViewModelProducer` instances indexed 0, 1 and 2 and hands them to `ViewModelLazy`. `ViewModelLazy` expects a real `KClass`, so the view model class should come from `Reflection.getOrCreateKotlinClass`. The producer lambdas move to `ViewModelOwnerProducer`, which the challenge card fragment uses the same way. The argument order must stay exactly as it is: store (index 0), then factory (index 2), then extras (index 1). It's easy to "tidy" that into 0,1,2, which would wire the factory and extras producers into the wrong slots. In `onCreate` the code reads `this.mArguments` directly. That field isn't public API, so I switch to `getArguments()`, which returns the same bundle and null when none was set.

The fallback logic stays untouched. A null bundle or a missing `MEMORY_TYPE` string still yields "", never null. The bottom sheet, the newsletter fragment and the challenge card need the same `KClass` and `getArguments()` treatment, and the remaining fragments probably do too. The helper class behind `ViewModelOwnerProducer` probably needs checking too: index 0 should give the store and index 2 the factory. A test should create the fragment with no arguments and with a bundle lacking `MEMORY_TYPE`, and assert `memoryType` is "" in both cases. It should also confirm the view model resolves to a `ViewMemoriesViewModel` instance.